The step sensor setup and listener registration use bare numbers for the sensor type and the sampling rate. Readers have to look up what 19 and 2 mean, and one value depends on a comment. These should read as named platform constants, with no change in behaviour.

Right now StepSensorManager asks the SensorManager for the default sensor of type 19, with a comment saying this is the step counter. It then registers stepListener with a delay argument of 2, either with a max report latency of 0 or without one, depending on the SDK check. I am replacing these with Sensor.TYPE_STEP_COUNTER and SensorManager.SENSOR_DELAY_UI. That makes the comment unneeded, and the delay is no longer a number that means nothing on sight. I am not adding local constants because the framework already names these values. The values stay the same, so the sensor chosen and the rate should not change. The surrounding version checks and the null checks on sensorManager and stepSensor stay as they are.

The file should still have imports for Sensor and SensorManager. It probably does, since it already uses both types, but I need to check. The same cleanup also applies to HeartRateMonitor, which has a thread priority, a window flag and a light sensor type as bare numbers. A test only needs to confirm that registration still asks for the step counter at the same delay as before.